The Pangle ad source needs a test confirming the SDK starts when a load request carries an app id in its platform key. A request without one should report failure and leave the adapter not ready, not hang or look ready.

The existing tests in PangleAdSourceTest cover loading ad slots, such as failing on an empty slot id. Nothing checks SDK start-up in PangleAdapter, meaning how the adapter uses the app id it gets through AdRequestConfig's platform key. If that path breaks, an adapter could report ready without a valid app id, or a configured one could never become ready. Both would go unnoticed.

I'll add one test with two fresh PangleAdapter instances. One loads with setPlatformKey("5001121") and the other with a bare AdRequestConfig. After each load I idle the looper so the callbacks run. The test checks that the callbacks reported true, then false, in that order. It also checks isReady() on each instance, so the callback result and the ready state can't disagree. Separate instances keep one start from leaking into the other. This needs assertFalse, so I'll add its static import.